The demo canvas cannot be shown again after it has been removed from its parent. Re-adding it should bring rendering back without errors. A frame that is still running while the canvas is torn down and rebuilt must begin, end and free the same native GL handle. It must not mix the old handle with the new one, because that can leave a context unreleased or free the wrong one.

Today `addNotify` calls `initGL()`, stores the result in `nativeHandle` and schedules frames with a fixed delay on `scheduler`. The comment in `renderFrame` says `shutdownNow` interrupts the render thread, so teardown probably shuts the executor down. Once that happens, a later `addNotify` schedules onto a terminated executor, which is likely rejected, and no frames render. I check `scheduler.isShutdown()` and create a fresh single-thread scheduled executor only in that case. That keeps the first-show path unchanged and avoids leaking a live executor. The field has to be assignable, which I still need to confirm.

The second problem is in `renderFrame`. It reads `this.nativeHandle` three times: for `beginGL`, for `endGL` in the finally block, and for `disposeGL` after the interrupt check. If the canvas is re-added while the last old frame is in flight, `addNotify` overwrites the field. That frame could then end or dispose the new handle and leak the old one. Reading the field once into a local pins one handle for the whole frame. A test should remove and re-add the canvas and assert that frames resume. It should also check that the interrupted final frame disposes only the handle it began with.